In the game result view, each team's line shows the score followed by fouls and pauses in parentheses. The score is supposed to appear in the prominent score style, but its last character gets no score styling. For a one-digit score the number looks like the default text, and for longer scores the final digit looks different from the others. The whole score, up to the opening parenthesis, should use the score style for both the home and away lines.

The home text is built as the score, then "(", the foul count with `tx_faul`, the pause count with `tx_pause`, then ")". The code then finds the "(" with `indexOf` and puts two `TextAppearanceSpan`s on the string. The `resultScore` span runs from 0 to `m - 1`, and the `resultOhter` span runs from `m` to the end. With `SPAN_EXCLUSIVE_EXCLUSIVE` the end index is exclusive, so the first span covers only indices 0 through `m - 2`. The character at `m - 1`, which is the last digit of the score, falls outside both spans and shows in the plain TextView style. When the score has one digit, the first span is empty and no part of the score is styled. The away line has the same mistake with `n - 1`.

The fix is to end the score span at `m` (and `n` for the away line). The score span then covers exactly [0, m), and the secondary span starts at `m` as it does now. The two spans touch without overlapping and together cover the whole string. Moving the second span to start at `m - 1` would not help, because it would style the digit as the secondary text. The `indexOf` result cannot be -1, since "(" is always added after `String.valueOf` of the score, so `m` is at least 1.

A test should build the span for scores of 0, a single digit and two digits. It should check that `getSpanStart` and `getSpanEnd` of the `resultScore` span are 0 and the index of "(", and that every character falls inside exactly one of the two spans, for both home and away.